When the phone-state permission is missing, the load-money screen stores an empty device id. That id then fails the length check, so the gateway list and balance never load, on this launch or any later one. Users without that permission should still get a usable device id and reach the gateway list.

In LoadmoneyActivity1 the code reads imeipref from shared preferences into a local. If the value is missing it calls TelephonyManager.getDeviceId(). When that throws SecurityException, the catch stores an empty string. The gate before loadGatwaylist() then tests the local imeipref.length() > 4. Two things break here. The empty value never passes, so every launch fails. And even a good value stored during this launch is not seen, because the local is not re-read.

My plan is to store Settings.Secure.ANDROID_ID in the catch, and to make the gate read sharedPrefs.getString("imeipref", "") again instead of the stale local. That lets a value stored during this launch count right away, whether it comes from getDeviceId() or from the Android id. I could reassign the local instead, but it would need updating on both branches.

LoadmoneyActivity, SlabCommissionActivity, TopupRptActivity and FragmentDashboard have the same pattern and need the same fix. The Android id could in principle come back null or short, so the length check stays. A test should deny the permission and confirm that the Android id is stored and the gateway list loads on first launch.